In HandleViewPager's scroll-state handling, the cases use the bare numbers 0, 1 and 2, with comments that are partly misleading (2 is labelled "end Sliding"). The looping wrap-around logic should read clearly and match ViewPager's actual scroll states, so it is easy to maintain.

The scroll-state callback switches on the raw integers 0, 1 and 2. At 0 it jumps from the fake item 0 to `count`, and from `count + 1` to item 1, without animation. At 1 it does the same jumps in the other order. At 2 it does nothing. This is what makes the strip look endless. The comments "No operation" and "end Sliding" get the meaning wrong. State 0 is idle, the point where the wrap really happens, and state 2 is settling, not the end of a drag. Anyone reading this later could easily move the wrap logic to the wrong state.

ViewPager already names these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants instead of rewriting the comments keeps the code tied to the framework's own definitions. They are compile-time constants, so they work as switch labels. Behaviour stays exactly the same: the branches, the comparisons against 0 and `count + 1`, and the empty settling case are untouched. Nothing else needs to change, and any existing wrap-around test should pass as it is.